The binding class behind the "levels completed" screen does not line up with the data binding library or with our own code. Its overrides, the LiveData type it uses and its helper calls have short, unclear names that match nothing the base class or view model expose. The helper import points at the wrong package, and the continue button calls a view-model action that should be the close action. I want this class to compile against the real APIs, keep the games list updating from the view model, and have the continue button close the screen. The same fix is needed in the sibling binding classes.

Right now this class overrides methods named i(), h(), l(), q() and e(). It calls k() to map the views, n() to request a rebind and b() to notify a property. It holds the items as a b0 and reads them with d(). Its constructors take an androidx.databinding.d_2. None of these names match what ViewDataBinding declares. The logic is ordinary binding code, though: a full invalidate sets 0x4, setting variable 4 sets 0x2 and notifies property 4, and a change on local field 0 sets a bit. executeBindings re-reads the items whenever any of the three low bits is set and pushes them to the RecyclerView under mask 0x7. So the behaviour is mostly fine. The names and signatures are the problem.

I'll map each override onto the real base-class method. i() becomes invalidateAll(), h() becomes hasPendingBindings(), q() becomes setVariable() and e() becomes executeBindings(). k, n, r and b become mapBindings, requestRebind, updateLiveDataRegistration and notifyPropertyChanged, and the constructor parameter becomes DataBindingComponent. The field-change hook needs more than a rename. The current l() takes (localFieldId, fieldId, object), but the real onFieldChange takes (localFieldId, Object, fieldId). If I only renamed it, the compiler would reject the override or the arguments would be read in the wrong positions. The click callback becomes onClick(int), which is probably what ClickHandler's listener interface declares, so I still need to check that interface. b0 becomes MutableLiveData and d() becomes getValue().

Three references point at project code rather than the library. The helper lives in utils.AppUtils, not util.AppUtils, and the RecyclerView setter there is setItems, not setRecyclerItems. The view model's list is reached through getItems() rather than a field named items. The sibling levels binding also imports util.AppUtils, so it needs the same package move. I still need to confirm that setItems takes a RecyclerView and a nullable list, and that getItems() returns a MutableLiveData of CrossPromoGameViewItem.

The click path reads mViewModel as a BaseViewModel and calls an action when the null guard passes. It calls onContinueClick today. The intended action for this button is onCloseClick, and I'll check that BaseViewModel declares it. A simpler option would be to widen BaseViewModel so onContinueClick exists, but that would spread the wrong name and the wrong behaviour. Pointing the button at the close action is the direct fix.

Null cases stay as they are. With no view model, viewModelItems1 is null, the registration on slot 0 is cleared and setItems gets a null list, so the adapter helper has to accept null. The click handler reads mViewModel when the click happens, so it does nothing until a view model is set and then uses the latest one without a rebind. The listener is attached only on a full rebind under 0x4, and that stays the same.

The same renames apply across the sibling binding classes for levels, gameplay and win-level, including IncludedLayouts and setIncludes and setContainedBinding. They should all move together so the module builds. A test should check several things. setVariable(4, vm) returns true, sets the 0x2 bit and notifies property 4, while any other id returns false. onFieldChange returns false for any localFieldId other than 0. executeBindings passes the LiveData's current value to setItems and passes null when there is no view model. onClick does nothing with no view model and calls onCloseClick once when one is set.